A whole enquiry detail response cannot be serialized today: writing the top-level details bean, or a damage record carrying VIN analysis data, fails with a NotSerializableException. It should serialize as one object graph so it can be handed along or persisted intact.

The class doc says only the nested classes implement Serializable, so EnquiryDetailsBean itself does not. Any attempt to write the wrapper fails at the top level, before damage or enquiry are reached. VinAnalysisVo, an inner class of DamageBean, also lacks Serializable, so even writing a DamageBean alone would fail once it holds one. I'll mark both Serializable and correct the doc comment to match. The Serializable import is probably already there, since the nested classes use it.

VinAnalysisVo is a non-static inner class, so serializing it also writes its enclosing DamageBean. That works because DamageBean is already Serializable. Making it static would be tidier, but existing code creates it with new on a DamageBean instance, so I'm keeping it inner. I still need to check every other field type reachable from the graph, including list element types and any other nested classes. None of them declares a serialVersionUID. A test should round-trip a fully populated bean, including a VinAnalysisVo and null fields, and compare the values.